The group holder in the model package uses generic accessor names (channel, address, data, count, type) that don't say what they hold. Group ids, name ids, member device ids, switch state and appearance type are easy to mix up in the database code, the editor and the tests. The accessors should be named for what they actually mean.

Today DeviceRecord stores a group's id in channel, its name id in address, member device ids in data, the on/off switch in count and the appearance in type. DatabaseManager maps the columns groupId, groupNameId, selectedDevicesId, switch and appearanceType onto those fields, so anyone reading saveGroup or updateGroupSwitch has to translate names in their head. GroupEditFragment has the same problem. I'll rename each field and its getter and setter after its column, turning getDataBytes into getDeviceIdBytes. The class comment will call this a group entry. I'm keeping the class name and leaving label alone to limit the churn. Adding a second wrapper class would only duplicate the mapping.

The behaviour must stay the same. The positional INSERT order of groupId, groupNameId, name, device id bytes, switch and appearance type stays as it is. The device-id setter still stores the caller's array by reference. Every call site has to move: the cursor mapping, saveGroup, updateGroupSwitch, the editor and probably other callers I still need to check. In GroupsFragmentTest, storeGroup and the switch-state assertions switch to the new accessors. They should still pin down that toggling group 100 sets its stored switch state to 1 and then back to 0, while group 200 stays at 0.